The request cache that stores pending SDK requests is hidden inside its module. Code elsewhere in the project, such as the feedback UI layer, cannot check whether requests are waiting, read the next one, or drop it once it is sent. Its method names also read like a list rather than a FIFO queue. It should be usable from outside the module and read like a plain queue.

QueueDb is declared internal. It keeps pending requests in a SQLite table, REQUEST_CACHE. Once isDatabaseBroken is set, it falls back for good to an in-memory queue. Its peekFirst returns the row with the lowest REQUEST_ID, which is the earliest insert. removeFirst drops the head, and isQueueEmpty reports whether anything is left. In the broken state each of these just forwards to queue.peek, queue.poll or queue.isEmpty. That makes the class a FIFO queue in all but name. I want to drop the internal modifier so other modules can reach it, as I am doing for SdkPreferences. I also want to rename the three methods to peek, dequeue and isEmpty, matching the queue the class falls back to. I considered a separate public wrapper, but it would only forward calls and add a layer with no behaviour. Exposing the class directly is simpler.

The method bodies stay as they are, so the SQLite path and the fallback path behave as before. Every caller of the old names has to move to the new ones, probably in the network sender and any tests. I still need to search for them. Tests should check FIFO order through peek and dequeue in both modes. They should also cover isEmpty after the last dequeue, and peek on an empty queue, which returns null in the fallback path.